In the Risk ID configuration manager, init() can leave its init mutex locked for good. If starting the key fetch or the config fetch throws, the exception is caught and logged, but the mutex is never released. Any later init() call on the same instance then suspends forever instead of retrying or returning. The mutex must always be released, while still guaranteeing the fetches start only once per instance.

Right now init() launches a coroutine that logs, then calls initMutex.lock(). It checks initState, and if the state is NotInitialized it starts keyPairDeferred with async, calls configurationFetchController.fetchConfig() and sets initState to Initialized. After that it calls initMutex.unlock(). All of this sits inside a try whose catch only logs the throwable's message. The existing comment already admits the unlock is reached only when nothing throws in between. If fetchConfig() or the async setup throws, control jumps to the catch with the mutex still held. initState also stays NotInitialized, so the next init() suspends on lock() with no end. That breaks the "start once, retry if it failed" intent.

I'll replace the manual lock/unlock pair with initMutex.withLock, which releases the mutex in a finally block. I'll keep the same check-and-set inside it. I considered adding my own try/finally around the body, but withLock is the idiomatic way to do the same thing and reads more clearly. One behaviour to keep in mind: if fetchConfig() throws after async has started, the key fetch has already been launched and initState stays NotInitialized, so a retry could launch it again. That needs a look, but it isn't what I'm fixing here. A test should make fetchConfig() throw on the first init(), then check that a second init() gets the lock, runs the fetch, and reaches Initialized.